The schedule list crashes when a class has an app icon value that is not valid hexadecimal. The same crash can happen in the date-grouped schedule and in the home screen's next-class widget. A bad icon value should leave the side label blank, and the screen should keep working.

In ScheduleAdapter's getView, the side label is built by passing sc.getAPPICON() to Long.parseLong with radix 16. The result is narrowed to a char and set on sideNameView. If the server sends an icon string that is not valid hex, or sends a null or empty one, parseLong throws NumberFormatException. That exception is uncaught inside getView, so the whole list dies over one bad row. The fix I want is to catch NumberFormatException around the parse and set an empty string on sideNameView. This keeps the row reusable: a recycled view must not show the previous row's glyph, so I set the text explicitly instead of skipping it.

The same pattern lives in ScheduleDateAdapter, and in HomeFragment's next-class widget, which applies a default icon only when the value is null or empty. Those two need the same guard. A test should feed a non-hex APPICON and check that getView returns a row with an empty side label. A second check should confirm that a valid hex value still renders its character.